The grid adapter's row-building code is hard to read. It refers to the grid container by its fully qualified class name in some places and by the short name in others. In the item-binding loop, the item's position sits in a variable called position2, and the holder passes through a throwaway variable called i. The load path stores the arranged list in a temporary only to return it. I want this file tidied so it reads cleanly and consistently, with exactly the same runtime behaviour. It is a clarity cleanup, in step with similar tidying in the neighbouring list adapter and holder classes.

Today onCreateViewHolder builds each row holder as an android.widget.GridLayout written out in full. GridViewHolder's constructor parameter, getGridLayout's return type and its cast also spell the full name. The binding code a few lines further down already uses the bare GridLayout for GridLayout.LayoutParams and GridLayout.spec. So the short name already resolves in this file. I still need to confirm that the import it resolves to is android.widget.GridLayout and not an androidx variant. If it is a different class, shortening the names would quietly change which class the holder builds and casts to, and the existing LayoutParams usage would no longer match.

Inside onBindViewHolder, position2 is just the item's position within the row. It feeds getViewType, createItemViewHolder and bindItemViewHolder. I want to call it itemPosition so it cannot be confused with the adapter position of the row holder. The value taken from the pool, or created by createItemViewHolder, goes into i and is then copied into viewHolder. I can bind viewHolder directly from the elvis expression. That keeps the same fallback: when the view pool for that view type has nothing to hand out, the subclass creates a holder. The continue on a null layout, the lazy ViewPool creation per view type and the comment about pooled holders all stay as they are.

In the loading code, the arranged result is stored in placed and then returned. I want to return the arrange call directly. prepare with getConfig().needsRelayout must still run first, and arrange must still get the list and getConfig().rowCount. The ordering matters because of the comment saying prepare precedes arrange on every load, so I am only inlining the temporary and not reordering anything.

Nothing outside this file needs to change. GridViewHolder's public shape is the same type under a shorter name, so subclasses calling getGridLayout are unaffected. I did consider adding type aliases or extracting helpers, but that would add surface without making it clearer. There is no new behaviour to test. What a test should pin down is that binding a row still takes holders from the pool or creates them by view type. It should also check that child views get the same row and column specs, and that loads still call prepare before arrange.